When storage permission is already granted, opening a local GIF page does nothing to start loading its contents, so the grid can stay empty. Opening the page should behave the same as right after the user grants permission. The permission-related callbacks should also get names that say plainly which outcome they report.

Right now onCreateView hides the loading view, calls initViews, and then only acts when hasStoragePermission() is false, by calling requestStoragePermission(). When permission is already there, nothing on that path tells the subclass to load. The grid subclass does its loading in the hook it overrides, currently onRefreshRequested, which calls loadContentsAsync. On the background loading path, a missing permission is reported through onStoragePermissionMissing, posted to loadingHandler. I will turn the check-and-request step into ensureStoragePermission(). Its result tells me whether I can go straight to onPermissionGranted(), so a first open and a fresh grant both run through the same hook. That is better than adding a separate load call in onCreateView, which would split the start-up logic across two places.

For symmetry I rename onStoragePermissionMissing to onPermissionDenied and onContentLoading to onLoadingStarted. GifSectionsGridFragment has to follow the renames, including moving loadContentsAsync into onPermissionGranted. Other subclasses and callers probably need the same updates. One thing to check is that the permission-result callback does not call onPermissionGranted a second time after the first open, which would load twice. A test should show that opening with permission already granted starts a load exactly once, and that opening without it starts a request and no load.